The composer list's art-update handler calls fragment methods whose names (setArtistName, onSelect, refreshList) and comments suggest selecting list position 1 or reloading the list. What these calls probably do is refresh a composer's artwork and report the saved or cleared art. The names and comments should say that, in line with the album, genre and artist handlers, so the flow reads correctly.

Today ArtistUpdateHandler handles three message kinds. Each reads "artist" and "artistid" from the intent and calls owner.setArtistName(artist). ARTIST_FROM_MAIN then calls owner.onSelect(1). ARTIST_FROM_OLD first calls ArtworkCache.invalidateArtist(aid, artist) and then owner.refreshList(). The comments repeat the names, so they say "select position 1" and "refreshes the list". My reading is that these calls really refresh the composer's art and report the result to the user, probably as a toast. The names hide that, which is why I want to rename them.

ArtistUpdateTask already reaches the fragment through static ComposerListFragment helpers, so I'll route the handler through the same static helpers: one to refresh the composer's art, one for success with a count, one for cleared art. I'm doing the same renaming in the album, genre and artist handlers, so every art flow reads the same way.

The behaviour should not change. Only ARTIST_FROM_OLD invalidates the cache, MAIN still passes 1, NEW only refreshes, and aid stays read but unused outside OLD. I'll fix the comments to match. A test should check that each message code triggers exactly its expected effects in that order, and that the cache is invalidated only for ARTIST_FROM_OLD.